ImageAdapter takes and stores its source image as the type com.google.android.gms.internal.ads.w2_2. That name says nothing about what the type is, so the adapter is hard to read and maintain. It should refer to the native ad image interface by a descriptive name.

Right now ImageAdapter keeps a private final field source of type w2_2. Its constructor takes the same type. The constructor reads every property once, each remote call in its own try, and falls back to a null drawable and uri, a scale of 1.0, and a width and height of -1. The adapter itself is fine; only the type name is unclear. Anyone reading it has to look the type up to see that it is the native ad image interface. I am giving that interface a descriptive name, INativeAdImage, and using it in both the field and the constructor parameter.

The rename reaches beyond this class. The interface declaration, its stub or proxy, and every caller that builds an ImageAdapter probably need the new name as well, and I still need to check each one. The reading logic and fallback values stay exactly as they are. A test only has to confirm that everything compiles and that the adapter still returns its fallbacks when a remote call fails.